The doctor template screen in consultation chat is out of step with the rest of the template feature. It builds its presenter, fills analytics and passes the chosen template on through names that no longer line up with the shared pieces. Tapping a template should drop its message into the chat input, as the template panel expects. The tracked click should report the template's shortcut and the doctor's speciality ids, the same way the tab adapter and the template keyboard do.

Right now the fragment gets its repository from a property on `Injection`, takes `doctorTemplate.name` for the `template_name` field and calls `EventDoctorData.getDoctorSpecialityId()`. On click it calls `selectedTemplate.n(template)` on the view model, and I can't tell what that name means. None of this matches the surrounding code. The panel observes `getDoctorTemplate()` and reads `template.message`. The card item shows `shortCut`. The tab adapter and keyboard now send `EventDoctorData.doctorSpecialityIds`. The consultation `Injection` object exposes repositories only through `provide…` functions, here `provideDoctorTemplateRepository()`. So the fragment probably doesn't build, and even if it did, a click would never reach the panel's observer.

I'll update the fragment to use these same names instead of adding aliases for the old ones, so the feature has one vocabulary. The click sets `getDoctorTemplate().value`, which is the LiveData the panel already observes. The tracked `template_name` becomes the `shortCut` the user actually sees on the card. The `doctor_speciality_id` field is still sent only when the doctor's speciality is non-empty. The null-template guard and the skip when `doctorTemplateViewModel` is null stay as they are. A test should check two things. First, a click pushes the template into the view model's LiveData. Second, the tracked event carries `shortCut` and `doctorSpecialityIds`.